The login callback in MainActivity parses the server reply into a JSONObject named `obj`. The name is vague, and the codebase is being cleaned up so local variables say what they hold. Renaming it makes the flag and result handling easier to read, and login behaviour must stay exactly the same.

Right now the login response handler builds a JSONObject called `obj` from `response`. It reads `flag` from it. On 1 it maps `result` to a UserBaseBean with Gson, stores the user, username, password and token, and calls showView(). On 0 it toasts `msg` via optString. On -3 it calls ShowFengjinDialog(). The only problem is the name `obj`, which tells a reader nothing. The same kind of cleanup is going on elsewhere, where `s` is becoming `response`, `ob` is becoming `issueJson`, and so on.

I'll rename it to `json` and update all three uses. Everything else stays as it is: the keys, the flag values, the order of the branches, and the surrounding try. `response` is already taken by the callback parameter, so `json` avoids a clash. Because this is a pure rename, the compiler catches any use I miss. A test would only need to confirm that flags 1, 0 and -3 still behave as before.